The abstract binding classes, ItemDeliveryBinding among them, give callers no direct way to inflate their layout and get a typed binding back. Each one should be inflatable like a normal generated binding, with or without a parent, so adapters and dialogs can build rows and views without repeated boilerplate.

Today ItemDeliveryBinding is an abstract ViewDataBinding that only holds its view fields, such as seventhText, eighthText and ninthText. The constructor assigns them, and no static factory exists. Callers have to go through DataBindingUtil themselves and know which layout resource belongs to this class. I want the usual pair of static methods: inflate(inflater, root, attachToRoot), and inflate(inflater), which passes null and false. Both delegate to DataBindingUtil.inflate with the layout the binding maps to, and that needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The mapping for this class is R.layout.item_employee_time_sheet. That name doesn't obviously match "delivery", so I should confirm that this layout really produces an ItemDeliveryBinding. Otherwise the unchecked generic return fails with a ClassCastException at the call site. The same pattern applies to the sibling bindings, each with its own layout. A test should inflate each layout and assert that the result is an instance of the expected class, for both overloads.